The generated JSON adapters, including the one for SuggestionsResult, extend and call helpers with unclear names (`rj.b_2`, `rj.a_2`, and `jm.*` in one file), passing positional arguments that say nothing about their purpose. They should rely on the documented Kotshi runtime instead, so the adapters are readable and maintainable while keeping their current error behaviour.

Today `KotshiSuggestionsResultJsonAdapter` extends `b_2<SuggestionsResult>` with the name "KotshiJsonAdapter(SuggestionsResult)". After `endObject` it builds the error by calling `a_2.b(null, "text", null, 2, null)` and then `a_2.b(result, "action", null, 2, null)`. The trailing `null, 2, null` arguments are unclear, and so is which variant of `a_2` is the right one. Some sibling adapters call `a_2.a` instead, and one imports from `jm` rather than `rj`. I'll switch the base class to `se.ansman.kotshi.NamedJsonAdapter` and the checks to the `KotshiUtils.appendNullableError` extension on a nullable `StringBuilder`. The first call uses a `null` receiver, and the second chains onto `result`. The adapter name, the required-field rules and the " (at path …)" suffix stay as they are.

The same swap is needed in every adapter that imports these helpers, and probably in further ones. The swap includes the two-argument form where a JSON name differs, such as `taskId`/`task_id`. A test should send an object missing both `text` and `action` and assert one `JsonDataException` that names both fields and ends with the reader path. A second case with only `eventMeta` absent should parse cleanly.